The album list's result callback still calls activity methods under their old names (the method that sets the result and finishes, and the one that applies a pending selection). The activity's API has been renamed. The callback must be brought in line so that the album picker still builds and behaves as before.

In AlbumListCallback, the confirm-import branch maps each selected asset id to a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes that list to activity.setResultAndFinish and returns without storing a pending request. The non-confirm branch stores the request first. When the current asset and every selected asset are already in loadedAssetIds, it calls activity.applyPendingSelection, scrolls to the current asset, and clears pendingAlbumRequest. The activity now exposes finishWithUris and restoreSelection instead. The other call sites (the dispatcher and ActivityUpdateTask) already use those names, so this callback is probably the remaining caller.

finishWithUris is called elsewhere with an ArrayList, built via mapTo(ArrayList()), so I probably need to wrap the mapped URIs in ArrayList rather than pass a plain List. I am keeping the control flow identical: the same loaded-check condition, the same order of restore, scroll and clear. A test should pin down two things. On confirm, the activity finishes with the URIs for exactly the selected ids. Without confirm, the selection is restored only when every id is already loaded.